When a scan on the scan screen is restarted, or stopped and started again before the scan period runs out, the timeout from the earlier scan still fires and ends the new scan early. Stopping a scan also leaves that timeout pending. Each scan should get its own full scan period, and a stopped scan should leave no timeout behind.

Today scanLeDevice(true) arms the stop by calling mHandler.postDelayed with an anonymous Runnable and SCAN_PERIOD, and nothing ever cancels it. If the user rescans, the first Runnable still runs SCAN_PERIOD after the first start. It sets mScanning to false and ends the second scan partway through. scanLeDevice(false) stops the scan at once but leaves the Runnable queued, so it can still fire later, probably against a scan started after it.

I want every call to drop any earlier timeout before it does anything else. I could keep the Runnable in a field and call removeCallbacks on it, but that adds state. Instead I post with postAtTime, using mLeScanCallback as the token and SystemClock.uptimeMillis() + SCAN_PERIOD as the time. Then removeCallbacksAndMessages(mLeScanCallback) at the top of scanLeDevice cancels only that timeout and leaves other messages on mHandler alone. Passing null would clear everything. The javadoc needs a line saying the earlier timeout is always dropped.

A test should start a scan, let part of SCAN_PERIOD pass, and start again. Past the first deadline the scan should still be running, and it should end only a full SCAN_PERIOD after the restart. After a stop, letting the period pass should run nothing.